When the client sends documents to the TS service over HTTPS, it accepts any certificate the server presents and any host name. A wrong or mistyped endpoint, or a server that is not the real one, still gets our credentials, PIN and files, and nobody notices. The client should accept only server certificates that the JVM's trusted certificates validate, issued for the host actually called. Otherwise the send should fail with the TLS error. Operators who need a private CA should be able to supply it through the usual `javax.net.ssl.trustStore` settings.

Today `SendManager`'s constructor calls `disableSSLVerification`. That method builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It also builds a `HostnameVerifier` that always returns true. Both are installed as `HttpsURLConnection` defaults. So every chain and every host name passes.

I could delete the method and let `HttpsURLConnection` use its own defaults. Instead I'll keep the hook and change what it installs. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which means the JVM's trust store. That honours `javax.net.ssl.trustStore` if it is set. The anonymous manager then delegates all three methods to that trusted manager, and the checks now declare `CertificateException`. The host name verifier returns false. `HttpsURLConnection` only consults it when the certificate does not already name the host, so refusing there turns a name mismatch into a failure. That failure carries the standard "HTTPS hostname wrong" message. I'll rewrite the Javadoc and inline comments so they no longer speak of trusting everything. The method name is now misleading, but renaming it is cosmetic and can wait.

`TrustManagerFactory.init` brings in `KeyStoreException`, so the method signature and the `SendManager` constructor must declare it. `SendFactory.getManager` already throws `Exception`, so it probably needs no change beyond what else is going on there. Two caveats. The trust store is read when a manager is built, and `SendFactory` caches managers, so changing the trust-store properties afterwards probably only affects managers created later. Also, the socket factory and verifier are JVM-wide defaults, so the most recently built manager decides what every HTTPS connection uses.

The test should stand up a real HTTPS server rather than mock the TLS layer. I'll use `HttpsServer` on the loopback address with a self-signed localhost certificate from a PKCS12 resource, publish the existing `TsServiceStandIn` on it, and point `ts.endpoint.test` at it. It needs three checks, each under a different connection name so each gets its own manager:

- With the default trust store, sending must fail with "PKIX path building failed".
- With `javax.net.ssl.trustStore` pointing at the same keystore, the send must succeed with "Codice esito: 000".
- Calling the same server as 127.0.0.1 instead of localhost must fail on the host name.

Afterwards the test restores the endpoint property, clears the trust-store properties and stops the server, so other tests keep using plain HTTP unaffected.